The plugin manager has two behaviours with no test coverage. A plugin installed from a descriptor should keep its class name after the plugins file is stored and loaded again. A download that fails should not leave a stray or partial file in the plugins directory. Regression tests are wanted so that neither behaviour breaks unnoticed.

The existing test already drives `PluginManager` through `getInstance()` and `storePlugins()` against the `folder` temporary directory, so I can build on that. For the round trip, I write a small plugin descriptor that declares an id, a class and a version, plus a presentation name and a source. The source points at an empty jar in the temp folder via a file URI, so the test needs no network. I redirect the plugins XML file and the plugins directory into the temp folder, then install the plugin, store, load and check `getClassName()`. Losing the class attribute during store or load is the regression this pins down. Because the manager is a singleton, each test has to set its own paths and not rely on state left by another test.

For the download, I point `downloadFile` at a file URI that does not exist and give it a target under a plugins subfolder that does not exist yet. I don't know exactly how the failure surfaces, probably as a wrapped `RuntimeException`, so I catch that and assert only that the target file does not exist afterwards. I still need to check that the `Files`, `assertEquals` and `assertFalse` imports are in place.